ActionMapper no longer fits the code around it. Its constructor asks for a type the dependency module does not provide, and it reads a generic `value` field from the phone verification errors. It needs to build again, resolve through DI, and pass each error's payload through unchanged.

Today ActionMapper takes an ActionHandler. The reworked DI module builds ActionMapper through ActionMapperFactory, and it registers an ActionDelegate, via StubFactory, only so that factory can resolve it. So the constructor should take ActionDelegate. The delegate carries no state, and the static mapToAction in the companion never touches it. I only need to change the parameter type, not any behaviour. Whether ActionHandler is still used anywhere else needs a check.

mapToAction reads `it.value` for every PhoneVerificationError case. The error types probably now expose named fields: genericError on Unknown, and phoneNumber on WrongPhoneNumber and PhoneNumberBlocked. I'll read those, and I'll confirm the PhoneVerificationState constructors accept the same types. The when stays exhaustive over the three cases. A test should check that each error maps to its matching state and carries the same payload.